The hand-written Moshi adapter for CustomizeSVGABean relies on in-project helpers for two things: building parameterized types (`json.adapters`/`types` imports such as `ParameterizedTypes`) and getting the default-constructor marker (`JsonUtil`). Other adapters in the codebase each use their own differently named helpers for the same purpose. The adapter should rely directly on Moshi's own equivalents, so it reads like standard Moshi codegen output and no longer depends on those scattered helpers.

Today the adapter builds its `images` adapter type (a Map of String to String) and its `texts` adapter type (a List of such maps) with `ParameterizedTypes.parameterized`. The synthetic constructor lookup in `fromJson` passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. Sibling adapters do the same jobs through other names: `EventBus`, `a.t`, `TypeFactory`, `MenuClickListener`, `f_2.c`. This shows the helpers are just local wrappers around the same Moshi behaviour. I'll switch this adapter to `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, the way the other adapters are being switched, instead of consolidating onto one local helper.

Behaviour has to stay the same. The parameterized types must resolve to the same Map and List shapes, so Moshi returns the same delegate adapters. The marker must be the type the Kotlin-generated synthetic constructor actually declares, or `getDeclaredConstructor` fails when the default-value path runs. `Util` is Moshi-internal API, so it could shift between Moshi versions. Once every caller has moved, the old helper classes probably can be deleted, but I still need to check that nothing else uses them.

A test should round-trip a CustomizeSVGABean with `images` and `texts` set. It should also parse JSON with fields left out, so the reflective constructor path runs and defaults are applied.